When a WebLogic domain's JMS JDBC store uses a connection pool that only a plain (non-transactional) data source refers to, the converted JMS configuration gets no storage at all. Stores backed by plain data sources should be converted too, so that JMS persistence is not silently lost.

In JMSMainJaxbConverter, the storage block takes only the first entry of getJmsJDBCStoreList(). It then looks up that store's pool with getPoolInfoWithName(). According to the comment, storage comes only from the first transactional data source whose pool name matches that pool, and if nothing matches, no StorageType is filled in. When a WebLogic domain points the JMS store at an ordinary data source, that conversion ends up with no storage. The fix is to search plain data sources as well as transactional ones for a match. The matching rule stays the same: the first data source with the matching pool name wins, and no match still means no storage.

I update the comment so it describes the new rule. Since "first" now covers two kinds of data source, I need to check which list is searched first, because that decides the winner when both kinds match the same pool. Tests should cover four cases. A store whose pool matches only a plain data source should produce storage. The transactional-only case should keep working. No match should leave storage unset. Only the first JMS JDBC store should be considered.